The JSON helper in app.common.json is named WordSessionHelper, yet it serves general purposes. It serializes word lists, parses books and ad info, and stores unit lists. The misleading name confuses readers. Callers across fragments and tests should use a name that reflects its generic role.

In FavWordFragment, the click handler that opens WordActivity3 serializes the list into UiUtil.wordListJson through WordSessionHelper.toJson. The same helper is used elsewhere for unrelated data. WordHomeFragment parses a Book with fromJson, parses AdInfo arrays with parseArray, and stores the common unit list. The word-session name doesn't fit those uses. I'm renaming the class to JsonHelper rather than adding a second wrapper beside it. A wrapper would leave two entry points for the same toJson, fromJson and parseArray calls, and the old, misleading name would linger.

The change here is purely mechanical. I update the import and the one toJson call, and behaviour should stay identical. Every other caller has to move in the same step. That includes WordDetailFragment, WordSpellFragment, WordReadFragment, WordHomeFragment and the Robolectric tests such as WordPagerTest and WordOrderPlayActivityTest. Any file I miss will fail to compile. The existing tests that round-trip PageRecord lists through UiUtil.wordListJson should keep passing unchanged and serve as the check.